The test helper that waits for the app to start an activity can only match by target screen class. The update dialog hands an APK to the system installer through an implicit intent with no component, so tests cannot catch that intent. Tests also need the application object, not a plain Context, for Robolectric shadows.

Today `started(Class<?>)` drains the started-activity queue from the shadow of `RuntimeEnvironment.getApplication()`. It keeps the last intent whose component class name equals the screen's name and waits until one shows up. An installer intent built from a MIME type and a content URI has a null component, so this check skips it every time and the wait never ends. I want a second overload that takes a `Predicate<Intent>` and carries the draining loop. The class-based version then just delegates with its existing component test, so current callers behave as before. A predicate is better than adding a type-string overload because tests may match on type, action or data. Like before, the loop still consumes every started intent, including ones that do not match.

`context()` returns `RuntimeEnvironment.getApplication()` typed as `Context`. That means `shadowOf(StandIn.context())` won't resolve to the application shadow, which gives `getNextStartedActivity`. Changing the return type to `Application` fixes this and still works for callers that pass it where a Context is expected. The new dialog test should pin down that the download click starts an intent of type "application/vnd.android.package-archive" whose data points at the provider's saved APK.